Magma cannon skins and tier visuals do not line up. A skin applied through the skin system is not recognised when the cannon works out its skin tier base, so skinned cannons are treated as unskinned. The model value the cannon writes on update also does not reach the item models, so the cannon's look does not change. The cannon should read the skin from the same place the skin system stores it, and write model values where item rendering actually reads them, so skinned cannons keep and show the right model.

Right now getBaseSkinCmd looks for a "CustomModelData" integer inside the stack's custom data compound (class_9279 under field_49628). setCustomModelData copies that compound, writes the integer into it and stores it back, the same way the charges are stored. That works as private bookkeeping, but item models never look inside custom data for a model number. They read the dedicated custom model data component (class_9280 under field_49637), and SkinManager puts its skin there. So the read finds nothing and returns 0 for a skinned cannon, and the write has no visible effect.

I am switching both methods to that component. The read gets the component and returns 0 if it is absent. Otherwise it takes the integer from comp_2382 and keeps the existing mapping: below 3 gives 0, 3 and above gives 3. The write sets a new class_9280 holding the value. Because it no longer rebuilds custom data, it cannot clobber charges or other keys stored there. I keep the try/catch on both, so a failure still gives 0 on read and is ignored on write. One caveat: a stack that only has the old integer in custom data will now read as base 0. This probably only affects cannons saved before the fix, but it needs a look.

The wither sickle handler gets related care: its AnimTick write should keep the existing custom data, including the WeaponTu_FakeSickle marker, instead of replacing it. Tests should pin down several things. A stack with no component gives 0. Values 2, 3, 4 and 7 give 0, 3, 3 and 3. A value written by setCustomModelData is read back by getBaseSkinCmd. Writing the model value leaves the custom data, charges included, unchanged.